Two problems in the activity list. When the list scrolls and a row whose action button was greyed out is reused for an activity that is open, the button stays disabled, so players cannot act on an open activity. Also, in winter the exam row does not show its time slot, 20:30-21:30, before the exam opens. Both should display correctly.

The adapter behind the activity list reuses row views. Its getView probably calls setEnabled(false) on R.id.activity_operate for activities that are closed or unavailable, but never calls setEnabled(true) on the other path. A recycled row keeps its old disabled state. The fix is to set the enabled state explicitly for every activity every time a row is bound, rather than only in the branches that disable it. Other per-row state, such as text or colour, should probably get the same treatment. For the winter exam, the time text for that row is probably built only once the exam is open, or from a summer schedule. It needs to show the winter slot 20:30-21:30 even before it opens.

I'll test these with two additions to ActivityShowViewTest, which means adding an assertTrue import. The first takes row(4), an exam row whose button is disabled, and passes it as the convertView to getView for position 0. It then asserts that the button is enabled. The second opens the panel with the winter parameters and asserts that row 1's activity_time reads "20:30-21:30".